The DAO builds each sorted manga-list query with its own near-identical loader class. Those classes differ only in name and make the code harder to maintain. I want every list query to share one loader, with fields that have readable names.

Right now MangaListLoader holds a MangaDaoImpl in a field named __db and a RoomSQLiteQuery in __statement. Its call() runs DBUtil.query against __db.db and maps the cursor to MangaEntity rows. The name __db is misleading, because the field holds the DAO and not the database, and the real database is reached through its db field. I am renaming the field and the constructor parameter to dao so that dao.db reads correctly. I am leaving __statement as it is, since that field really is the statement.

MangaDaoImpl also uses MangaListLoaderB, C, D and E for the views-not-sensitive, last-upload, last-upload-not-sensitive and first-upload queries. Those look like copies of this loader, so I am pointing all of them at MangaListLoader. The only difference between the queries is the SQL, and each method already passes that in. The alphabetic classes probably get deleted elsewhere, but I still need to check that nothing else refers to them. A test should confirm that each of these LiveData queries still returns rows in the expected order and still respects the is_sensitive filter.